Two screens send pictures to the server as base64 text, and each reads and encodes the files its own way. On the work order screen, if a read fails partway, the photo file is never closed, because closing happens only after a clean read. I want one shared way to read a picture file as base64 that always closes the file. Both screens should use it, and the text sent to the server must stay exactly as it is now.

In WorkOrderInfoActivity, the loop over photos opens a FileInputStream on each getOriginalPath(). It copies the file into a ByteArrayOutputStream through an 8192-byte buffer and then calls in.close() as a plain statement. Any IOException from read() skips that close and jumps to the catch, which shows "照片读取失败", so the stream stays open. ApplyAdjustActivity already has a private readFile with the same loop, but its close sits in a finally. Each screen then calls Base64.encodeToString with NO_WRAP on its own. These are two copies of the same job, and one of them has the leak.

I'll add a static readBase64(File) to the existing Utils class in com.priredor.tool. It keeps the buffered loop and the try/finally from readFile and returns the NO_WRAP string. Both callers only want the encoded text, so a String is a better return value than bytes. Making readFile non-private would leave the Base64 call duplicated and put a helper on an Activity. WorkOrderInfoActivity wraps getOriginalPath() in a File. ApplyAdjustActivity drops readFile and the Base64 import. The separators stay as they are, "," in one and ";" in the other, and so does each catch. The unused stream and Base64 imports go away.

A test should check that a file with known bytes gives the same string as encodeToString with NO_WRAP, with no line breaks, and that an empty file gives an empty string. It should also check that a missing path throws IOException, so the existing catch blocks still fire.